Several problems show up in the agent apply flow. When a user applies to a merchant that is not the head merchant, the extra attributes from their head-merchant apply should carry over into the new apply, but they never do. The duplicate-apply checks crash when a list still points at an apply that no longer exists. When a merchant agrees to an apply, the agreement time is set but is missing from the stored record. Applies should inherit the right attributes, stale entries should not break the checks, and the agreement time should be persisted.

When the merchant id lacks "head_merchant", the code tries to copy `dynaAttrs` from the user's existing head-merchant apply before the new apply is saved. It walks `getMerchantOfAgent(userId)` and passes each object id to `messageService.getJSONObject` as if it were an apply. That list probably holds merchant relations, not apply ids. The lookup then yields nothing useful, or null, which would throw on `optString`. The applies this user has sent live in the list from `getSentApplies(userId)`, and the rest of the file already reads apply objects from that list. So I read from that list instead of adding a new lookup path. I also guard against a null object, so a missing entry is skipped rather than failing the whole save. The loop still overwrites `dynaAttrs` with each later head-merchant match, as it does today.

The three duplicate checks that follow have the same fragility. They scan the merchant's apply list, the received applies and the sent applies. Each loads the object and calls `optString("userId")` on it directly. Any list entry whose content has been deleted or never saved gives a null and a NullPointerException instead of the intended "0" or "1" exceptions or the resend path. I add a null check in each loop so dangling entries are ignored. I don't try to prune the lists here. Cleaning them up is a separate concern and would widen this change.

The two merchant-agree methods set `enableState` and `read`, then call `saveContent`, and only then put `merAgreeTime`. The timestamp exists only on the in-memory object and never reaches storage. Moving the `put` ahead of the save is enough. The later code in both methods keeps using the same `apply` object, so it still sees the timestamp. I should check whether anything downstream saves `apply` again. If it does, that save was masking the problem for some paths, but the early save is still the one that matters for the record's state right after agreement.

Tests should cover four cases. First, a user with a sent head-merchant apply who then applies to another merchant gets its `dynaAttrs` on the stored new apply. Second, a user without one is unaffected. Third, each duplicate check tolerates a list entry whose content is missing and still throws the right code for a real duplicate. Fourth, after either agree path, the saved content for the apply id contains `merAgreeTime`.